When a store sends order, shipment, invoice or credit memo comments by email and SMS, a customer who left only a phone number does not get a proper text. The company record is only loaded when there is an email address, so the SMS has no company to draw on, and the company name placeholder cannot be filled. Separately, any missing field such as an item name or template sender name aborts the whole notification instead of leaving a blank. Phone-only customers should get the text with the company name, and missing fields should not stop messages from being queued.

The four comment notifiers in OrderNotification (order, shipment, invoice and credit memo comments) share one shape. Inside the try block, the company row is read with companyDao.selectByID(company_id, company) as the first statement of the email branch, guarded by !email_receive.equals(""). The SMS branch runs afterwards in the same try. In the order comment path there is an outer check that at least one of email or phone is non-empty, but the company lookup still sits inside the email check. So when the customer gave a phone and no email, company is never populated before the SMS template is filled. That is probably why the [[company_name]] placeholder in an SMS template like "[[company_name]]: [[comment]]" ends up without the name, or the SMS is not built at all. I still need to check exactly how each SMS branch uses company.

The second problem is escapeHtml. It returns null for a null input, and its own comment says every caller hands the result straight to String.replace. That throws NullPointerException on a null replacement. The enclosing catch logs the exception and nothing is queued. One null field, such as a company name that was never loaded, a missing template sender name, or a null customer name, throws away the whole email. Because SMS runs after email in the same try, it also loses the SMS.

For the company lookup, I could repeat the selectByID call inside each SMS branch. Instead I move the single call so it runs before the email check in all four methods, inside the block that already decides a message may go out. In the order comment path that is inside the email-or-phone guard, so a customer with neither still triggers no lookup. The email branch then starts with the newsletter template lookup, and the uid from selectByID is overwritten just as before. This keeps one lookup per call rather than two, and both channels see the same company object.

For the null problem, I could wrap every replace call in a null check, but there are many placeholders and they all go through escapeHtml. Changing escapeHtml to return "" for null fixes every caller at once and matches the intent: a missing value leaves its placeholder empty. One visible side effect is in the order details table. There, escapeHtml(obj.getItemName()) goes through String.format, which used to print the text "null" and will now print an empty cell. That reads better in an email. The template sender name case for the store mail now leaves [[name_notification_order]] empty rather than dropping the store mail. The comments describing the old failure modes need rewriting. That covers the escapeHtml doc, the SMS note that listed a null field as a cause of skipping SMS, the item-name note, and the sender-name note. A non-numeric company id can still throw and skip SMS, and that comment should still say so.

One edge to keep in mind is that an empty string differs from null for any caller that checks the return value. Every caller I know of feeds replace directly, but I should search for any null comparison on escapeHtml's result before relying on that.

The test should set up a company with a known name, enable order comment notifications, and add an SMS order comment template whose text uses [[company_name]] and [[comment]]. It then creates an order with only a shipping cell phone and adds a customer-notified comment. It should assert the comment call returns err 0 and that an SMS request went to that phone with content equal to the company name, a colon, and the comment text. That pins down both the hoisted lookup and the SMS surviving a missing email.